The shots' collision radius is stored and exposed under the name "layer". Readers take that to mean draw order, and the confusion shows in collision code, in comments and in test descriptions. The value should be named for what it is, a radius, so that collision logic reads correctly and is easy to keep up. Behaviour should not change.

The shot sprites ScriptedSprite, PrecisionSprite and AnimatedSprite each have a final int field `layer` and override `getLayer()`. The base Sprite returns `getSize()` from `getLayer()`. The value is only ever used as a collision radius: `Sprite.collides` adds the two values to get the reach, `MathUtil.overlaps` squares it for the circle-to-cell test, and TileMap's hazard check uses it in both the coarse reject and the corner test. AnimatedSprite already has a separate `order` field, so "layer" is a misleading name. I'll rename the field, the constructor parameter and the method to `radius` and `getRadius()` everywhere. The base method must change together with the overrides so the @Override annotations still compile. The doc comments that mention the layer need updating too.

In this test helper, `shape()` prints `" r" + b.layer`. The label was already "r", so only the field access changes to `radius`. The printed text stays identical, and any expected strings in the tests should still match. Keeping that output unchanged is what confirms the rename is purely mechanical.